Several identifiers in the game activity code are misspelled: "Progerss", "progess", "Controles", "thumbanail", "forcus", "Touche", "moveble", "Prifix", "margine", and the same in the shared base activity, the speed control layout and the ad helper. In the save-confirmation dialog the local names don't match their contents: the variable called buttonSave holds the cancel label. This makes the code hard to search and easy to misread, and the label mix-up invites a real bug. The names should be spelled correctly and say what they hold. The behaviour, the resource IDs and the native callback surface must not change.

Right now the activity overrides gameAppCallbackProgerssMessage(message, progessParam) from the abstract base class. It calls setupEditTerrainControles from its setup path. It takes a parameter named forcus in updateGameInfoView, tracks enabledTouche, and uses locals such as thumbanailFile, moveble and margine. None of these is a logic error. They hurt readability, and the misspelled callback name also appears in a comment that explains how progress reaches the status line, so a reader searching for "Progress" misses it.

The one spot that is more than cosmetic is doConfirmSaveFile. buttonSave holds label_cancel, buttonOK holds label_save, and buttonCancel holds label_discard. The comment above the call says the third argument is cancel, the fourth is save and the fifth is discard. The call passes buttonSave, buttonOK, buttonCancel, so it is correct only by accident of position. I'll rename the locals to buttonCancel, buttonSave and buttonDiscard, which match what they hold, and pass them in that order. The strings each position receives stay exactly the same, and the code now agrees with its comment. I'll also rename messagePrifix to messagePrefix. The getString calls keep their original order, so only the names they are assigned to change.

The progress callback is declared abstract in GameAppCommonActivity and dispatched from its Runnable, so the base class declaration, the dispatch call and this override have to be renamed together. The @Override annotation will make the compiler reject any mismatch. Any other subclass of the base activity probably needs the same rename, and I still need to check for one. I'm deliberately leaving gameAppIFCallbackProgerssMessage alone. It implements the GLES2IF interface and is probably invoked by name from native code, so renaming it could break the bridge without any compile error. Only its parameter name changes. The same caution applies to resource IDs like editTabTerrainMode_moveble and seekbar_terrain_edit_rarius: they are referenced from layout XML, so only the Java local names change, not the R.id names.

The forcus parameter of updateGameInfoView is also declared on the abstract method in the base class. Parameter names don't affect overriding, but I'll keep both consistent, along with the comment that says a repeated state is skipped unless force is true. The rest of the logic stays identical: the equality check, the state-to-layout mapping, setEnabledTouches, and the margin from Math.max(bannerHeight, 64.0f) passed to GameControl.

The wider cleanup reaches CTrainSpeedControLayout, where the protected field mPrevTmepAngle becomes mPrevTempAngle. Because GameAppJobsTest reads that field directly, the test must be updated in the same change or it won't compile. In GameAppAdmob, mInterstitalID becomes mInterstitialID and the initAdmob parameter lInterstitalID becomes lInterstitialID. The class name CTrainSpeedControLayout and CSpeedMater are misspelled too, but renaming classes touches layouts and more files, so I'll leave them for now.

Since this is meant to be a pure rename, the main check is that everything compiles and the existing tests pass unchanged apart from the field reference. Beyond that, a test should pin down the argument order of the save dialog: cancel label third, save label fourth, discard label fifth. The old names made that order look wrong, and a test keeps a future "fix" from swapping it. The existing speed-meter assertion already covers the renamed field's easing behaviour.